The generated GraphQL response adapters, including the student-registration one, call name-selection and name-writing methods that the project's JSON reader and writer do not provide under those names. These adapters need to build again and keep parsing and serialising responses exactly as before.

In `StudentRegistrationAdapter`, `toJson` writes the name "getStudentRegistration" with `writer.name` and hands the value to the `StudentProfileAdapter` object adapter. `fromJson` loops while `reader.selectName(RESPONSE_NAMES)` returns 0 and overwrites the field each time, so a repeated key keeps the last value. The loop stops at the first unknown name or at the end of the object, and the non-null check then rejects a missing field. The problem is only at the call sites. The reader and writer this project supplies probably expose these operations as `b1` and `q1`. It is unclear why they carry those names. The same mismatch runs through many sibling adapters, and some of them also call `nextString` where the reader offers `v`.

I will point the calls at the reader's and writer's own methods. I will not add alias methods to the shared reader and writer types, because the other adapters are being moved the same way and one consistent spelling is easier to maintain. I still need to confirm that `b1` keeps the `selectName` contract: it returns 0 only for the single listed name, and any other value ends the loop. Tests should pin down a round trip, the failure on a missing field, last-wins for a duplicate key, and that an unknown key ends the read.